The game list paging drifts and shows stale rows. If a "load more" request fails or comes back empty, the next attempt skips a page, so games go missing. Pulling to refresh when the server now has no games still shows the old rows next to the empty view. After a game's status is changed successfully, the list re-requests whatever page it was last on instead of reloading, which can append duplicates or leave the list out of date. The list should always match what the server returns.

Today `onLoadMore()` does `pageIndex++` and then calls `requestGames()`. The counter advances whether or not the request succeeds. A failed or empty load therefore leaves `pageIndex` one ahead of the rows actually held, and the next scroll asks for the page after the missing one. I'd rather derive the next page from `games.size()`, assuming the page size is 10; I should confirm that against what `requestGames()` sends. Then a failed attempt simply retries the same page, with no rollback logic on each error path.

`showPlayerRounds()` treats null data or an empty list by showing `emptyGameLayout` and returning, leaving `games` and the adapter untouched. For load-more that's fine. On a refresh (`isRefreshing` true), though, it leaves the previous rows on screen under the empty view. So in that branch I clear `games` and notify the adapter, guarding against `games` being null as the rest of the method does. `onLoadMore()` also calls `games.size()` directly, so I need to check that `games` is always initialised before the first load-more can fire.

`showGameStatus()` currently calls `requestGames()` with the current `pageIndex`, and `isRefreshing` is left as it was. After a load-more, that means fetching the same page again and appending it. The other success handlers go through `refreshLayout.autoRefresh()`, which resets to page 1 via `onRefresh()`. I'll do the same, null-checking `refreshLayout`.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A refresh returning an empty list empties the adapter. A successful status edit reloads from page 1 without duplicate rows.